In the live graphic chat, new posts are added at the top of the list, but whether the view follows them is decided by how close the reader is to the bottom. A reader already at the top can get the "new message" button instead of simply seeing the new post, and the wrong readers get moved. The wanted behaviour: a reader near the top is kept at the top with no button, and a reader scrolled further down stays put and sees the button, which takes them back to the top.

In GraphicFragment.addNewMsg the adapter inserts the new post at row 0. The code then checks listview.getLastVisiblePosition() >= adapter.getCount() - 3. That is a "near the bottom" test, which suits a chat that appends at the end, not one that prepends. Because of this, a reader at the top, who should simply see the new post, can be left with the button. Meanwhile someone deep in the list is only jumped to the top if they happen to be near the end. The inner guard is also inverted. It hides the button only when it is not shown, so a visible button never gets hidden on that path.

The fix is to measure distance from the top. I will use listview.getFirstVisiblePosition() < 3 to decide to hide the button, only when it is shown, and call resetListPosition(0, 100). Every other case keeps the list where it is and shows the button. I will reword the comment in the same way. Anchoring on the first visible row fits the prepend order directly, so there is no reason to keep the count-based arithmetic.

The existing test asserts that the button is VISIBLE after eight pushes while the reader sits at the top. That expectation has to flip to GONE. The test also needs a second case. Scroll the list with setSelection(6), push one more post, and then check that the button appears and that the first visible position stays above 3. Clicking the button must hide it and return to position 0. resetListPosition takes a 100 ms argument and is probably delayed, so I will advance the main looper by explicit durations instead of a plain idle.